The reader's annotation tests tap and draw on page 1 through the screen. With the default test screen height, strokes meant for the lower half of the page don't land on visible page content between the reader's top and bottom bars. The tests should run on a phone-sized screen so those strokes reach the page and the PDFBox read-back checks mean something.

AnnotateTest drives the reader from the screen. It opens the bottom menu's annotate button, picks a tool from the annotation bar, then touches the page. The engine's document is then read back with PDFBox. The strokes aim at the lower half of page 1. On the screen height the test runs with now, that area probably sits behind the reader's bars or off the visible page, so the touches miss. I'd rather fix the screen than move every touch coordinate. A Robolectric @Config(qualifiers = "h640dp") on the class gives a phone's height for all its tests at once. It needs the org.robolectric.annotation.Config import and a comment on why the height matters.

The qualifier may also change the layout for the other tests in the class. Their tap positions still need a look. Separately, EditPdfTest's paragraph-delete tap moves right, from x 100 to 139. That keeps it off the hidden text field, which takes touches at its top left while a paragraph is edited. The tests themselves should pin down that strokes in the lower half of page 1 reach the document as annotations.